In RepairActivity, the local variable holding the composed repair text is misspelled as "reson". Rename it to "reason" so the code reads clearly. The returned result must behave exactly as before, because whatever receives it depends on the current key and format.

When the user confirms, the handler starts from the text in remarkEdit. It appends each entry from adapter.getSelectedPositions(), in tap order, each followed by ";". It then sends the string back under the extra key "reson", along with "position", and calls setResult with code 100. The local variable is also called "reson", which reads as a typo and is easy to copy by mistake. I'm renaming only the local to "reason".

The extra key "reson" is a different matter. The comment says the receiving side reads that exact key and code 100, so changing the key here would probably break the screen that handles the result. Fixing it there too would be a separate, coordinated change. I'm leaving the key, the concatenation order and the missing separator between the remark and the first item exactly as they are. A test should check that the returned intent still holds the identical string under "reson" with result code 100.